In GalleryActivity, the launcher that requests photo access is named `launcher2`, both the local variable in onCreate and the parameter of requestMediaPermission. The name says nothing about what it launches. The trailing "2" suggests there is a first launcher somewhere, which sends readers looking for one. The variable and parameter should get a name that states they request the media permissions. Behaviour must not change: the same permissions are requested, from the same button, with the same result handling.

Today onCreate registers a RequestMultiplePermissions contract, routes its result to onPermissionResult, and stores the returned ActivityResultLauncher<String[]> in a local called `launcher2`. On API 34 and above, the request_permission view's click listener passes that launcher into the static requestMediaPermission. That method launches it with READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, so the user can grant either full or partial access. The code works. The only problem is the name: it hides the launcher's purpose and implies a sibling launcher.

I'll rename it to `permissionLauncher` everywhere it appears: the local in onCreate, the requestMediaPermission parameter and its launch call, and the lambda that connects them. I'm choosing not to promote the launcher to a field, and not to rework how it reaches the click handler. Registration still has to happen in onCreate, before STARTED, as the existing comment says. Passing it through the lambda already works. A rename keeps the change purely cosmetic. Since the local is captured by a lambda, it must stay effectively final, and it does, because it is assigned once.

Nothing outside these lines should depend on the name: one is a method-local variable and the other a parameter of a private static method. I'll still search the class for any other mention of `launcher2`, such as comments. No behavioural test is needed. It is enough that the file compiles, and that tapping request_permission on API 34 still shows the system dialog for both permissions and delivers the result to onPermissionResult.